When the MUVPN users pane opens, it looks up the configured Active Directory domains again for every user in the list. The answer is the same each time, so repeating the lookup is wasted work. With many users this slows the pane down. The pane should do the lookup only once per open and behave exactly as it does now.

Right now populateValues walks clonedList. For each WFSAddrAuthUsrObj it calls ConfigUtils.getAllADDomains(propManager) and then checks two things: the auth server equals "Active Directory", and the domain list is non-empty. If both hold, it sets the server to the first domain. The lookup doesn't depend on the loop index or on the object, so running it once per user is only redundant work. I'll call it once before the loop and reuse the result. I'm assuming getAllADDomains has no side effects that the loop relies on, and that propManager doesn't change during the loop. Both look probable, but I should confirm.

Edge cases: with an empty domain list, users keep their current server, same as before. Entries that aren't WFSAddrAuthUsrObj are still skipped. One side effect is that the lookup now also runs when the list has no WFSAddrAuthUsrObj at all, which should be harmless. A test should check three things: an "Active Directory" user ends up with the first domain, other servers stay unchanged, and with no domains nothing changes.